In the splash activity, the local variable that holds the bottom loading-animation view is called `ivlogo`, but it is bound to `R.id.indicator` and shows the loading GIF, not a logo. Rename it so the code says what the view is and is easier to maintain.

Right now the splash screen's onCreate looks up `R.id.indicator` and stores it in a local named `ivlogo`. It then gives the view layout params scaled to the screen: 650/1080 of the width, 150/1920 of the height and a bottom margin of 20/1920. It is centered horizontally and aligned to the parent bottom, and Glide loads `R.raw.gif_1` into it through a `GlideDrawableImageViewTarget`. The name suggests a logo, which misleads anyone reading the code. I'll rename the local to `indicator` so it matches the view id and what the view does.

This is purely a rename of a method-local variable. The layout parameters, the Glide call and the view id stay the same, so behaviour doesn't change and no other file is touched. I need to update all three uses: the `findViewById` assignment, the `setLayoutParams` call and the Glide target constructor. Nothing new needs testing beyond confirming that the build compiles and the splash GIF still shows at the bottom as before.